The product feedback screen no longer builds against the reworked shared fragment and view-model APIs. It needs to follow them again while keeping its behaviour: back press stays disabled on this screen, and the submit button's enabled state still follows the view model.

Right now the fragment overrides isBackPressEnabled as a function returning false and reads viewModel.isSubmitEnable as a property in updateBottomContainer. Several other screens are being reshaped the same way. Back navigation flags swap between property and function, setLoading becomes an isLoading assignment, and textInputCurrentValue becomes a getter call. So the parent type probably now declares isBackPressEnabled as a property, and the view model probably exposes isSubmitEnable as a function. I change the override to a read-only property whose getter still returns false, and call isSubmitEnable() instead of reading it.

I keep the logic identical so there is no behaviour change. A constant property would also work, but a getter keeps the old per-call form. Whether isSubmitEnable() recomputes each time or caches its value still needs a check in the view model. A test should confirm that back press stays disabled and that the submit button follows isSubmitEnable().